Search types are passed between screens as bare integers (1, 2, 3, 5, 6), and each screen compares against its own literals. Nothing ties a number to its meaning, so a reader has to guess that 1 means administrative-dong search or 5 means the map path. I want every sender and receiver to use one shared, named definition of each search type, with identical behaviour.

Today SearchActivity reads AppData.SEARCH_TYPE with a default of 1 and switches on 1, 2 and 3 to choose the address, subway or name fragment. The same numbers are written and read elsewhere. SubwaySearchFragment sends 2 to CenterListActivity, NameSearchFragment sends 3, and DaumMapvViewActivity forwards 5 for anything that isn't 1. CenterDetatilActivity checks 5 or 1, and SearchTypeActivity and AddressTypeFragment test 6. The key already lives in AppData, so the values belong there too. I'll give each one a named constant: SEARCH_ADONGCODE, SEARCH_SUBWAY, SEARCH_NAME, SEARCH_MAP and SEARCH_ADDRESS. An enum would read better, but intents carry ints through getIntExtra and putExtra, and switch cases need compile-time constants. Static final ints therefore fit without touching the extra format.

The numeric values must stay exactly 1, 2, 3, 5 and 6, because any sender or receiver still using a literal would silently stop matching. Unknown values still fall through SearchActivity's switch with no fragment and no title. The remaining literal uses still need a project-wide search. A useful test is to assert that each constant keeps its old value, and that the default for a missing extra still opens the address fragment.